Asking a window to go full screen on a display that no region holds currently returns null. Null also means success, so callers cannot tell this failure from a real full-screen change. The request should report a failure message instead. Priority and property lookups should also go through the general window-property path rather than reading native properties directly.

In the full-screen routine's displayID branch, the code searches the regions for the requested display. When no region matches, it falls out of the search and returns null, and null is this method's success value. The comment there already admits that callers cannot tell this case apart from a real success. The fix is to return the same kind of message the branch already gives when a found window cannot go full screen on that display. Reusing that text, "This window can not be set to full screen on display " followed by displayNum, keeps callers' string handling unchanged. The super-wall branch stays as it is. A test should pin this down: requesting a display number that no region covers returns a non-null message.

I also want GetNativeWinPriority and the property-gathering routine to stop calling ReadNativeWinProp directly and indexing WinPropBuf[vwinNum - 1]. They should go through GetWinProp, which probably handles both native and non-native windows and returns the buffered property. The priority is still parsed from "_PRIORITY" via LordaNia.GetProperty. Whether GetWinProp covers every window kind those callers see still needs a look.